Several Robolectric UI tests that open the battle screen, among them CoachMarkTest, each sign in by driving the login screen. They fill in the username and password fields, tap the login button and wait for the next activity. This is copied across test classes and ties tests about the battle screen to the login layout and flow. Signing in should be a single shared step in the tests, so each test states only who signs in.

Today `openBattle` in CoachMarkTest builds `LoginActivity`, types "learner" and "secret1" into `usernameInput` and `passwordInput`, clicks `loginButton`, and calls `AppDriver.awaitStartedActivity(10000)`. It then uses that login activity as the context for `BattleActivity.createBattleIntent`. BidderTabsTest, BattleScreenTest, BattleOverviewRulesTest, ZoomableGalleryTest and ProductTabsTest repeat the same sequence. So a change to the login screen's views or navigation would break every battle test. I'll give `AppDriver` a `logIn(username, password)` helper and call it from each of these tests.

After that the login activity no longer exists as a context for the intent. I'll build a plain `Activity` with Robolectric, without `setup()`, and pass that to `createBattleIntent`. It only needs a context to build the intent. In ProductTabsTest a null username still means "keep the stored sign-in", so the helper is called only when a name is given. The `EditText`, `LoginActivity` and other imports that become unused get dropped. The helper should leave the user signed in before the battle screen opens. If login fails or times out, it should fail loudly as the old wait did, so the tests that still pass keep asserting the same things.